The message board screen only works for the residents' board today. When it is opened from a media account, it still lists the messages by TownsmanToken alone. Its "leave a message" button still sends users to the residents' leave-a-message screen. Messages meant for one media account can't be viewed or posted in that account's context.

The board should know which media account it belongs to, if any. When opened for a media account, it should list that account's messages. Leaving a message should go to that account, carrying its name and image. The residents' board should behave as it does now.

Right now MediaMessageBoardActivity reads only Media_TownsmanToken from its intent. It passes that token to MediaSubApi.listSelfMediaMessagesJRR along with the label id and page. The toolbar's right-text click always calls TJJRRProviderImplWrap.launchMediaLeavingMessageActivity with the token. Nothing on this screen tells a residents' board apart from a media account's board, so when a media account page opens it, the list and the leave-a-message flow behave as if no media account were involved.

I want the screen to read a media id from the intent, using the existing Media_ID key with a default of 0. So 0 means the residents' board, and any other value is a media account. That matches how the new MediaLeavingMessageActivity reads Media_ID with the same default. I'll keep it in a field, mediaId, with a short comment on what 0 means. The list request gets mediaId as an extra argument next to TownsmanToken, so listSelfMediaMessagesJRR's signature has to grow. I still need to check its other callers and what the backend expects when the id is 0.

For leaving a message, I branch on mediaId. When it is non-zero, I route through TJMediaSubProviderImplWrap.launchMediaLeavingMessageActivity with the id and the Media_Name and Media_ImageUrl extras taken from the intent. The leave-a-message screen can then title itself with the account name. When it is 0, the existing TJJRR call stays as it is. I could pass everything through the TJJRR wrapper, but that wrapper only takes a token, and the media-sub provider is the one that owns media-account screens. That provider method probably needs adding or checking. Whoever opens this board for a media account also has to put Media_ID, and ideally the name and image, into the intent. If the name is missing, the leave-a-message screen falls back to its generic title.

Tests should cover three things. Opening the board without Media_ID keeps the old request and the old leave-a-message route. Opening it with a non-zero id sends that id in the list request. Tapping the toolbar action then opens the media-sub flow carrying the id, name and image URL.